The login/register screen feature no longer builds against the current UI model and authentication APIs. Several shared types it relies on were renamed or reshaped: the text, switch-row and input-field models, the button click hook, the screen-state error dialog, and the auth coordinator's request types together with the method that runs them. The feature still uses the old names, so the module fails to compile. It needs to be brought in line with the current APIs. Behaviour must stay exactly as it is today in both login and register mode, for email and for social sign-in.

Right now `LoginOrRegisterFeature` talks to its surface through names that no longer exist. It reads the email and password with `getValue()`, moves focus with `setFocused(true)`, and wires the mode switch through `setOnClick`. It wraps labels in `TextValue` and writes the title with `getTitle().set(...)`. It hooks validators through `getValidator().setOnTextChanged` and sets the password hint and visibility toggle with `setHint` and `setEndButton`. The newsletter row is built as a `SwitchRow` whose listener goes in through `getCheckedListener().set`. On the auth side it calls `loginOrRegisterProcess.execute` with `AuthFlowCoordinator.Request.*` types such as `EmailLoginRequest` and `GoogleRegisterRequest`. The scan reducer's `BiFunction` body is declared as a method called `a`, carrying `@Override`. It also copies the model through `RegisterSurface.copy$default` and sets the error dialog with `setErrorDialog`.

All of these except the reducer's `a` method fail for the same reason: the APIs underneath were renamed. The current vocabulary is `getText`, `setRequestFocus`, `setOnClicked`, `TextModel`, `getTitle().setText`, `getValidation().setOnValueChanged`, `setHelperLabel`, `setPasswordVisibilityClick`, `ItemWithSwitch` with `getOnCheckedChange().setCallback`, and `handleRequest` taking `AuthFlowCoordinator.Result.LoginRequest/RegisterRequest.Email|Google|Facebook`. `copyWithDefaults` and `setErrorPopup` follow the same pattern. The reducer needs separate attention. A method named `a` under `@Override` can't satisfy `BiFunction`, which expects `apply`, so it has to become `apply` or the scan won't compile at all.

I could add a compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and only put off the real migration. Instead I'll move the call sites to the current names. For the surface, I'd rather give `RegisterSurface` accessors under the names the feature already uses, such as `getEmailField`, `getPasswordField`, `getTitle` and `getScreenState`, each mapping onto its underlying fields like `login` and `viewTitle`. That way the feature needn't learn the surface's internal field naming. The validators `EmailValidator` and `RecipientEmailValidator` also need `getValidation()`. The auth exception switch table moving from `ErrorType` to `Reason` is part of the same sweep. Other users of the old request types or `execute` probably exist and still need a look.

The main risk is changing behaviour while renaming, so I have to keep the per-mode differences exact. In register mode the email field uses `EmailValidator`, which checks both required and format. The password gets the hint text, a visibility button, and starts hidden with `setPasswordVisible(false)`. In login mode the email uses `RecipientEmailValidator`, which checks required only. The helper label is set to an empty string and the visibility button is set to null. The newsletter row is still rebuilt on every call with the same constructor arguments. The social handlers still choose the login or register request based on the current `ViewState`, and throw `NoWhenBranchMatchedException` otherwise. Constructor argument order for every request stays the same: email, password, newsletter, or social id, token, newsletter.

The error-dialog branch must still clear loading after it sets the popup. The reducer must still work on the copy held in the `Ref`, never on `_model`, so that callbacks created during a step act on that step's model.

For tests, I want to pin down several things. Submitting in register mode emits `RegisterWithEmail` with the field text and the newsletter state, and login mode emits `LoginWithEmail`. `focusField` requests focus on the right field. After `Init`, a mode switch sets the correct title, validator and password affordances for that mode. Google and Facebook success paths produce the matching `Result` subtype under each state. `UpdateErrorDialog` sets the popup and turns loading off. Finally, a simple run through the scan confirms the reducer is actually called.